Cancelling a progress dialog is reported through the item-selection listener's onItemSelected, which passes the request code as if it were an item index. That misleads anyone implementing or reading the callback. Cancellation should arrive through its own clearly named callback that carries the request code, with every listener and test updated to match.

Right now ProgressDialogFragment.notifyCancelled looks for an ItemSelectListener, first on the target fragment and then on the activity. It calls onItemSelected(this, dialogId), where dialogId is the target request code or the stored "dialogId" argument, and -1 otherwise. So a cancel looks like a selection, and the int parameter is called itemIndex or position even though it holds a request code. I'll add a small interface whose one method, onDialogCancelled, takes the dialog and the requestCode. notifyCancelled will use it with the same target-then-activity lookup, and the -1 behaviour stays. I'm not overloading ItemSelectListener, because its other users probably mean real selections.

AsyncDialogFragment needs to implement the new interface, and it still cancels its worker. The CancelTarget test fixture has to switch too, so it keeps recording the request code it gets on cancel. Any other ItemSelectListener implementers that rely on progress cancels need a look. The test should confirm that cancelling a dialog whose target is a fragment delivers the target request code.